The SOS alert service misbehaves when location services are unavailable or when several alert intents arrive close together. If the Google API connection fails, no alert goes out at all. Repeated intents leave earlier clients connected. The delayed stop can also break when the client isn't connected. Alerts must always reach contacts, without the location line if it is missing.

Right now onHandleIntent calls buildGoogleApiClient for every intent, and that method just overwrites mGoogleApiClient with a new client. Any client built earlier is dropped while it is still connected or connecting. The alert is sent only from onConnected. So if the connection fails, onConnectionFailed only logs, and the user's SOS never leaves the phone. The 35-second delayed runnable calls removeLocationUpdates on mGoogleApiClient no matter what state it is in. By then the service may have ended, or the current client may be a fresh one that never connected, and the call probably throws.

I'll have buildGoogleApiClient disconnect any existing client before it builds a new one, so only one connection is live at a time. The stop runnable will check isConnected before it removes updates, and it still calls stopSelf either way. In onConnectionFailed I'll call sendMsg(null). Contacts still get the alert, just without the location line. This relies on sendMsg handling a null location, which I still need to check.

Tests should cover four cases:
- Two back-to-back intents produce exactly one round of messages.
- Repeated connection failures still send messages that end with "Need Help ASAP".
- Advancing the main looper past the timer after the service ends does not crash.
- A long key with precise coordinates arrives whole.